When a W628 sleep band is added through the health check, the devices tab does not list it as a wrist pulse oximeter with its model name. Users should see the band there as "wrist pulse oximeter W628", labeled like a band paired the normal W628 way.

In HealthCheckFragment, when deviceType is 4 the code saves a DeviceInfo with type 4 and typeName "W628", but it never sets a device model. The devices list probably builds its row label from the model. As a result, a band registered here shows up without "W628" in that row, unlike one registered through the W628 pairing, which stores the band's Bluetooth name as the model. I'll do the same here and set the model from deviceInfoList.get(0).getDeviceName(), so both paths produce the same record. I prefer this to special-casing type 4 in the list adapter. The type 6MWT branch stays as it is.

The existing HomeJobsTest already checks that exactly one type-4 record is stored with the expected MAC. I'll extend it to open the devices tab and assert that a row reads the wrist_pulse_oximeter string plus " W628". To do that I'll reuse the devices() and rows() helpers from DevicesJobsTest, which means making them public.